The favourites view starts a background thread for writing its local cache, and that thread never ends. It keeps running after the view is gone, and each new view adds another. The cache writes must still run one at a time in the order they are submitted, but the thread should end on its own once it has been idle for a while.

Right now the constructor of ViewMyCollection sets mDBExecutor from Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, and nothing I can point to here shuts the executor down. So the worker thread stays parked for the life of the process, and every time the view is inflated again, one more idle thread is left behind. Probably that thread also keeps the queued tasks, and through them the view, reachable.

I could call shutdown() when the view detaches, but there is no obvious single point where that happens, and a shutdown executor would then reject writes if the view is reused. Instead I'll build a ThreadPoolExecutor with core and maximum size 1, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and call allowCoreThreadTimeOut(true). With one worker and a FIFO queue, writes still run strictly in order, so a delete-then-insert cannot interleave with the next one. After an idle period the thread exits, and the executor starts a new one when the next task arrives. The field type stays Executor, so the call sites don't change. A test should check that tasks run in submission order and that the pool's thread count drops to zero after the keep-alive passes.